Wall paging can record the wrong page: the wall request is handed to the network thread before the screen notes which page it asked for, so a quick response may be handled against a stale page number. The recorded page should always match the request being answered.

In WallScreen, both the page-loading method and reloadPage build a GET request to the wall endpoint. Each wraps it in a NetworkRequest with this screen as the writer and enqueues it on M2CMidlet.getNetworkThread() before assigning loadedPage. The network thread probably runs separately and calls back into writeBytes. If the reply arrives, or fails, before the assignment, the handler sees the previous loadedPage and may render or index results under the wrong page. The fix is to set loadedPage first and enqueue last, so the state is in place before any callback can run. I'd rather reorder than add locking or pass the page through the request object, since the assignment is a single field write and the callback probably only reads that field.

PhotoComments with requestedPage and PeopleSearchScreen with currentPage2 have the same ordering and need the same change. A test should use a network thread that answers at once and check that the page the handler sees equals the page requested, both on first load and on reload.